The host driver's step that opens a news detail from the For You tab does not work reliably. It looks up the row list by a generic resource id on the whole activity, only tries the first three rows, and gives no sign of how many rows exist. I want it to find the For You list itself, try more rows, and log the row count, so detail pages actually get launched and any failures are easy to diagnose.

Right now, once the activity reached by following "2" is a MainActivity, the driver calls findViewById with the identifier "list" resolved at runtime. That can match a different RecyclerView in the hierarchy, or none at all, so the loop over the first three positions may click the wrong rows or do nothing. I'd rather ask the support fragment manager for the fragment tagged with ForYouFragment's class name, cast its binding to ScreenBinding, and take its list field. That ties the lookup to the For You screen instead of to whichever view happens to carry that id. The binding cast is unchecked, so it still needs a look that ForYouFragment's binding really is a ScreenBinding.

Every null along the way leaves rows at 0: missing fragment, missing binding, missing list, missing adapter. The loop then just doesn't run. I print the row count before the loop and cap it at 8. After each click I idle the main looper for 500 ms and read getNextStartedActivity directly, instead of going through settle. Rows with no view holder, or clicks that start nothing, are skipped as before. A test should confirm that a populated For You list logs a nonzero count and launches a detail activity.